The logout base fragment builds its Rx chains from single-letter methods like b, i and m, plus a main-thread scheduler pulled from an unclear import. Readers cannot tell what the chains do. The calls should use the standard RxJava and RxAndroid names, with no change in behavior.

In BaseLogoutFragment, the two logout requests run through chains that call b, i and m on a Single. The main-thread scheduler comes from a.a() in an unclear package. From how they are used, b seems to act as doOnSuccess (reloading the profile or clearing the social-network cache), i as observeOn, and m as the two-argument subscribe. I'm replacing them with those named forms and switching the import to AndroidSchedulers.mainThread(). Other presenters and fragments are getting the same treatment. Some of them still keep short forms like O and g0 even though those names are renamed to observeOn and subscribe in other files.

Behavior has to stay the same. The profile reload chain still has no observeOn, so its success and error actions run wherever the request delivers them. The navigate chain still clears the cache before hopping to the main thread. Both subscriptions are still held until onDestroy through addOnDestroySubscription. A test should check that success runs the reload or cache clear before navigation, and that errors reach the retry or error action.